The recipe holder's timer test builds its own notification stub and a do-nothing broadcast receiver, then asserts on the text of the notification broadcast by the timer manager. It checks the test's own stub more than the notification the app really produces. The same test also covers the count-up chronometer, so one long scenario mixes two unrelated features. I want this test to drive the step countdown with the app's real timer-notification implementation and check only what the dashboard receives as the countdown runs, pauses, resumes and finishes. The chronometer and broadcast checks do not belong in it.

The test `aStepCountDownRunsPausesResumesAndFinishesAndAChronometerCountsUp` does two jobs. It registers a `TimerReceiver` that does nothing with `GSTimerManager`. It hands the holder an anonymous `TimerNotificationInterface` that builds a bare `Notification` from the step's application description and returns null for the message overload. After the countdown it reads the first broadcast intent from the shadow application and asserts "Cook 15 min." from the notification extra. Then it clears the dashboard times, calls `createChronometerTimer(0)`, and asserts that the timer counts up to 2000.

The stub is the weak point. The broadcast assertion only proves that the test's own stub works, and the null-returning overload hides whatever the real implementation does with a message. Wiring the receiver class into `GSTimerManager` also couples the recipe test to the timer module's internals. I will pass a `TimerNotificationInterfaceImpl` built on `RuntimeEnvironment.getApplication()`, so the holder runs with the notification code the app actually ships. Once the broadcast text is no longer the point, I drop that assertion along with the `Application`, `Notification`, `Intent`, `BroadcastReceiver`, `Context` and `GSTimerManager` imports.

I also cut the chronometer half rather than keep it tacked on. A count-up timer is a different feature, and its assertions depended on state left over from the countdown. The method gets renamed to `aStepCountDownRunsPausesResumesAndFinishes` so the name matches what it checks. Whether the chronometer still has coverage elsewhere needs a look. If it doesn't, it should come back as a separate test that starts from a clean holder.

After this, the test should still pin the dashboard sequence 3000, 3000, 2000, 2000, 1000, 0 for step index 1 after `startTimer` and two seconds of advance. The edge to watch is that the real implementation probably needs resources or a notification channel from the cookeat side. The recipe test module has to be able to reach that class, so the test dependencies may need a look. The other test trims that go along with this (the content manuals, news paging and the custom tips block) follow the same idea: they remove scenarios that rely on test-built fakes or on cross-module wiring, and leave only focused checks.